The screen that lets a user pick a value from a list (titles, vehicle usage, money transfer reasons, banks) refers to three list adapters in a bare `adapters` package and to a drawer notification constant under a name the rest of the app is moving away from. Other activities are being aligned on one name for the drawer notification slot and on the adapter classes under `app.adapters`. This screen should build against those same classes and that same constant. Its behaviour must not change: the same lists, the same selection callbacks, and the notification badge in the same drawer position.

Right now `UpdateWithListActivity` imports `TitleListAdapter`, `VehicleUsageAdapter` and `MoneyTransferReasonAdapter` from a top-level `adapters` package. Every other adapter it uses, `SelectableListAdapter` and `UpdateListAdapter`, comes from `app.adapters`. It also refreshes the drawer badge by removing and re-adding a `DrawerNotificationItem` at `AppConstants.NOTIFICATION_ITEM_ID`. The other activities I am touching do not all use the same name for that same slot. `TopUpActivity` and `ForeignFundTransferActivity` use `NOTIFICATION_ITEM_ID`, and `ClassifiedsMyClassifiedsActivity` uses `NOTIFICATION_DRAWER_INDEX`. All of them are converging on `AppConstants.DRAWER_NOTIFICATION_POSITION`.

The underlying problem is drift in naming. One concept has several names, and the three list adapters this screen needs are reached through a package path that does not match the rest of the codebase. The `app.adapters` classes I am moving to are `UpdateListAdapter4` for titles, `UpdateListAdapter3` for vehicle usage and `UpdateWithListAdapter2` for transfer reasons. Their names are unclear and say nothing about what each one lists. I am still choosing to point at them rather than keep or recreate the `adapters` package, because that keeps every adapter the screen uses in a single package. To make up for the poor names, I keep the field names (`titleAdapter`, `vehicleUsageAdapter`, `moneyTransferReasonAdapter`) exactly as they are, so the call sites still say what each list is for.

For each swap I need to confirm the replacement has the same shape as the class it replaces. The checks are:
- `UpdateListAdapter4` must accept a context and an `ArrayList<LabeledValue>`, expose `setListener`, and declare a nested `UpdateListListener` with `onItemSelected(LabeledValue)`.
- `UpdateWithListAdapter2` must accept an `ArrayList<PriorityEntry>`, and its nested `UpdateWithListListener` must carry `onHeaderSelected(PriorityEntry)`.
- `UpdateListAdapter3` must accept whatever `event.getRecords()` returns, and its `UpdateListListener` must have `onOptionSelected(DescriptionEntry)`.

The title adapter starts empty and is filled through `setItems` after the listener is attached, so that method needs to exist with the same meaning. If any of these differ, the anonymous listener classes will not compile, or worse, will compile against a method with different semantics. I still need to read those three classes to settle this.

For the badge, the removal and the addition must use the same index. Both calls change together, and the `DrawerNotificationItem` arguments stay as they are, including the literal `8` and the `size` count. What I need to check is that `DRAWER_NOTIFICATION_POSITION` has the same value the old constant had. If it does not, removing at the new index would take out some other drawer entry and leave a stale badge behind. Whether the old constants stay in `AppConstants` as aliases or are deleted also needs a look, since other activities not in this set may still use them.

This has to land together with the sibling activities and the `AppConstants` update. It should also go alongside the similar device-credential request code consolidation elsewhere, where `SECURITY_REQUEST_CODE` and `REQUEST_CODE_DEVICE_CREDENTIAL` become `DEVICE_CREDENTIAL_REQUEST_CODE`. Once everything is in, any remaining reference to the old names or the bare `adapters` package should fail to build, which makes stragglers easy to find.

Testing needs to cover four things:
- The project compiles with no imports left from the bare `adapters` package.
- In each mode of this screen, the right list appears, and tapping an entry returns the selected `LabeledValue`, `PriorityEntry` or `DescriptionEntry` through the result intent as before.
- After a notification count update, exactly one notification item sits in the drawer at the expected position.
- The neighbouring drawer entries are untouched.